TimerActivity is declared as a MeditationActivity over TimerService, yet wherever it reads the service's timer or sound player it casts the service field back to TimerService. The cast is redundant and noisy. The code should rely on the generic type, so that accesses read cleanly and the compiler checks them.

TimerActivity already extends MeditationActivity<TimerService>. Even so, bindToService, getSoundPlayer and the state switch in onNewIntent each wrap the service field in a cast to TimerService before reading timer or soundPlayer. That suggests the service field in the base class was once typed too loosely, probably as a plain service type, and is now, or is about to be, typed by the generic parameter. That base-class declaration still needs a check, because the casts can only go if the field really carries the parameter type.

The fix is to drop the casts and read service.timer and service.soundPlayer directly. Behaviour does not change. The null checks in bindToService, getSoundPlayer and the early return in onNewIntent all stay, so a missing service still yields null or returns early. I'd prefer this to adding a typed getter, because the generic field already gives the right type with no extra code. Other subclasses of MeditationActivity probably have the same casts and should get the same cleanup. A compile is the main test here, plus a check that onNewIntent still picks the right fragment for the COMPLETED and STOPPED states.